Querying an ArcGIS layer through the WFS client fails when the service reply carries field aliases but no spatialReference, which happens when no geometry is returned. A network or protocol error is also printed and swallowed, so callers get an empty or partial result instead of an error, and the HTTP client is never shut down. The query should tolerate a reply without geometry, report connection failures to the caller, and release the client every time.

In ArcWFSQuery the wkid is read only when fieldAliases is non-empty. The code then casts resultMap.get("spatialReference") and calls isEmpty() on it. A reply without geometry has no spatialReference key, so this throws a NullPointerException. Null-checking before the isEmpty test is enough, and wkid keeps whatever value it had before. I want the reply handled, not rejected, so I won't require the key. The ClientProtocolException and IOException handlers only print the stack trace, so execution falls through to "GIS服务查询结束." and returns results. Each handler should rethrow as ServiceException with the exception's message, because callers already deal with that type. A finally block shuts down the client's connection manager on every path.

MZWFSQuery has the same catch pattern and needs the same fix, throwing its DataException. AbstractGISTable swallows ServiceException from operate(), so it has to rethrow it too. Otherwise my new exceptions never reach the caller. A test should pin down three things. A reply with fieldAliases and no spatialReference still returns rows. A refused connection surfaces as an exception. The client is shut down afterwards.